The main screen sometimes comes up without its module list, user data, weather or welcome data, even though the requests succeed. On first launch, while no hotel logo is cached, the logo can fail to show and the cache can stay unfilled. Every result requested during startup needs to reach the screen reliably.

In onCreate, MainActivity fires getWelcomeData (only when cache.hotelLogo is empty), getWeather and getModules. Only after that does it launch the collectors for modulesFlow, userDataFlow, weatherDataFlow and welcomeDataFlow. The comment there says this order depends on the flows holding their latest value. They don't. The view model flows keep no value for a later collector, so a result that is emitted before its collector subscribes is lost. When the welcome response is dropped, collectWelcomeData never runs and the logo cache never fills, so every later launch repeats the request and can lose it again.

I could make the flows replay their last value, but the other screens share this pattern and I'd rather not change the view model semantics. Instead I'll move the four launches above the cache check and the requests, and update the comment. HomeActivity, PlacesScreen, TVChannelsPlayerScreen, WelcomeScreen, ServiceDetailScreen and ModulesActivity need the same reordering. A test should use a view model that emits once per request with no replay, and check that each collector receives its first result, including welcome data on a cold cache.